The number screen's sound players are named one step off from the sounds they play. The player called `mPlayer1` plays "two", the one called `mPlayer8` plays "nine", and the player for "one" has no digit at all. The comment above the number images repeats this confusing scheme. Anyone adding or fixing a cell can easily wire the wrong sound to it. I want each player's name to match the number it speaks, counting from one, and the comment to agree. Tapping any cell must still play the same sound and animation as it does now.

In `onCreate`, nine `MediaPlayer` instances are created once, one per raw clip from `R.raw.one` to `R.raw.nine`. They are collected into the `players` field so `onDestroy` can release them. The grid's item click listener then switches on the position and starts one player directly. The first player is named plain `mPlayer`, and the rest run `mPlayer1` through `mPlayer8`. The suffix is therefore always one less than the spoken number. So case 1 starts `mPlayer1`, which holds "two", and case 8 starts `mPlayer8`, which holds "nine". The mapping is correct, but reading it means subtracting one in your head at every line.

The confusion has no functional cause. Only the naming is off. The fix is a rename: the player built from `R.raw.one` becomes `mPlayer1`, and so on up to `mPlayer9` for `R.raw.nine`. Each case then starts the player whose suffix is position plus one. That makes the switch easy to check, because the digit in the name matches the digit in the raw resource and the image `newnoN` in the `number` array. The comment above `number` currently says position 0 uses `mPlayer` and position 8 uses `mPlayer8`. It has to become position 0 uses `mPlayer1` and position 8 uses `mPlayer9`, or it will contradict the code.

The `players` array invites a bigger change: drop the switch and call `players[position].start()`. I am holding back from that here. The goal is to make the names honest without touching behaviour. A straight rename keeps the structure the same, so a reviewer can line up each case with its old counterpart and confirm that nothing moved. Collapsing the switch could be a separate cleanup once the names are trustworthy.

The rename has a trap that I need to watch: every old name except `mPlayer` is also a valid new name. If I rename in place from the top down, or miss one case, the code still compiles but a cell plays the wrong number. So I rewrite the declarations and every case body together. I check each case N against `mPlayer(N+1)`, from case 0 with `mPlayer1` to case 8 with `mPlayer9`. The order of the `players` array stays one through nine, so `onDestroy` still releases the same nine objects. The existing comment on case 0, which notes that the tapped `view` is animated rather than an activity field, stays attached to the first case. Every case keeps its `view.startAnimation(animScale)` and `break`.

Nothing outside this method refers to these locals, since they are declared inside `onCreate`. The `players` field keeps its name and type. I still need to look at whether other screens in the project use the same off-by-one naming. If so, they could be aligned later, but that is not part of this change.

A test should pin down the mapping rather than the names. Clicking grid position i should start the player created from the i-th raw clip, where position 0 is "one" and position 8 is "nine". Each tapped cell should also receive the scale animation. An instrumented test could perform item clicks on each position and check that `players[i]` is the one playing. Checking every index from 0 to 8 would catch a case accidentally pointed at a neighbour during the rename, which is the only real risk here.